The duty-cycle test in HMIPServerTest drives the backend command dispatcher by hand. After the fake access point reports "DC 12.5", the test queues a duty-cycle transaction itself and kicks the worker over the event bus. Then it checks the first DUTY_CYCLE_EVENT it gets. Now that the dispatcher polls on its own, that hand-driving is redundant, and grabbing the first event makes the test racy. The test should instead wait for the server's own polling to report 12.5.

Right now, after `fixture.receive("DC 12.5")`, the test adds a transaction built by `TransactionTaskFactory.createAccessPointCoprocessorGetDutyCycleTransaction` to the access point's transaction manager. It then sends a `StartWorkerDTO` on "rf.out.hmip" and asserts on whatever `fixture.notification(BackendNotificationType.DUTY_CYCLE_EVENT)` returns first. The comment there says this copies what the backend command dispatcher does. If the dispatcher really runs those polls itself, the extra transaction just duplicates work. The bigger problem is the first-event assertion. A poll that was already in flight before the simulated device changed its value can send a DUTY_CYCLE_EVENT carrying the old number, so the assertion on 12.5 fails or passes depending on timing.

So I'll drop the manual transaction and worker start, and with them the imports of `TransactionTaskFactory` and `StartWorkerDTO`. I'll use the fixture's predicate form of `notification`, which takes a description string for failure messages. The predicate matches when "notification.type" equals `DUTY_CYCLE_EVENT.getValue()` and "accesspoint.dutycycle" is within 0.01 of 12.5. That keeps the tolerance the old assertion used. Earlier events with the stale value are simply skipped, and a later poll delivers the match. The test now pins down that the server's own polling eventually reports the new duty cycle. It relies on the fixture's timeout to fail if 12.5 never arrives. I should check that this timeout is long enough to cover at least one poll interval.